The base class for service response callbacks and its response hook have meaningless names (setClickTimeServerInSeconds and `MediaBrowserCompat$CustomActionResultReceiver`). Every callback that extends it is hard to read and search. Give the class and its hook names that say what they do, and update all subclasses.

StatementPreferencesCallback extends o.setClickTimeServerInSeconds and overrides a method named `MediaBrowserCompat$CustomActionResultReceiver`. That method takes the service output, casts it to StatementPreferencesVisibilityOutput, stores it, and then navigates. Neither name says anything about receiving a service response. The same pair shows up across Kotlin and Java callers: named classes, anonymous objects, and one import alias. So I am renaming the base class to ServiceResponseCallback and the hook to onResponse. Adding a well-named subclass or wrapper would leave the old names in place, so a plain rename is cleaner.

Every subclass has to change together with the base class. A Kotlin `override` on a stale name will not compile, but a Java subclass that keeps the old name without @Override would quietly turn into an unused method. I will search for any leftover references. The alias in SelfServiceTelChangeNfcInformationActivity keeps the name SessionCallback, so its call site stays the same. The method bodies do not change. A build plus one callback test should confirm that onResponse is what the service invokes.